The live-list adapters no longer compile against the shared base adapter. AdapterBase4DA now takes the view-holder type as its first type argument and the item type second. Its layout inflater and the per-item bind hook also have different names. The adapters need to follow that contract so the live list screen builds and renders as before.

AdapterPreparationLive extends AdapterBase4DA with the item type first and the holder second. It inflates through layoutInflater and overrides onBindViewHolder, calling the super version. The base class has apparently been reworked. Its generics are now holder-first. The inflater is exposed as inflater. Subclasses hook into binding through bindHolder rather than overriding onBindViewHolder, probably so the base keeps control of the RecyclerView callback itself. So the super call has to move to bindHolder too, or whatever the base does there would be skipped. I'm keeping the body unchanged, including the behaviour where null entries are skipped and their views left unbound.

The same rename applies to AdapterLivingList and AdapterLiveNotice. FragmentLiveList needs explicit setLayoutHelper and setViewType calls. The notice (1000), history (1001) and living (1002) view types have to stay distinct so holders aren't shared across sections. I still need to check that the base's onBindViewHolder really forwards to bindHolder with the same position. A test should confirm that each section still binds its items and that a null preparation entry doesn't crash the bind.